The drawer open and close handlers look up views and drawables through the standalone holder classes IdRes and DrawableIds, not through the standard generated R class. Resource lookups across the app should go through the generated R class consistently, so that references stay in step with the declared resources.

Right now onDrawerOpened finds the showscore scroll view and the handle button through IdRes constants. It then sets slider_button_close from DrawableIds as the handle background. The close listener does the same with slider_button. The dialogs (TextQuestionDialog, PlaceQuestionDialog, ExhibitsDialog) use the same pattern plus LayoutRes and ResString. I want all of them to use R.id, R.drawable, R.layout and R.string from the apluscommon package. Then no hand-kept mirror of resource IDs can fall out of sync.

In this listener the behaviour stays identical. The scroll view still gets the ScrollTouchBlocker, and the handle still switches to the close image. Only the source of the ID constants changes. I still need to check the imports in this file: the old holder classes go, and R must resolve, either through the package or an explicit import. Once nothing references the holder classes, they can probably be deleted. A test should confirm that opening the drawer blocks scroll touches and shows slider_button_close, and that closing it clears the listener and shows slider_button.